Log calls across the app pass the tag as a literal "SmartBatterySaver" string, repeated in the statistics chart screen and many other classes. The log tag should be defined once in the shared utility constants and used everywhere. That way it stays consistent, and changing it later means editing one place instead of hunting down every copy.

In GestoreChart, both statistics log calls pass "SmartBatterySaver" as the first argument to LogSBS.appendLog. One logs the raw sStatistics string and the other logs each x/y pair as the chart is filled. The same literal is repeated in the receivers, the widget config, GestoreReteDati, GestoreWeek, DataManager and MainConfig. Nothing ties these copies together, so a typo or a rename in one place would quietly split the log output.

I'll point every call at Constant.TAG_LOG_DATASWITCH in com.peldenix.utility and import Constant wherever it's needed. I'll leave the message text and the final false argument untouched, so only the tag source changes. The alternative, a private static final tag in each class, would still scatter copies around the code. I still need to check what value the constant holds and whether the log file or any filtering matches on the old tag text. A quick check that the chart screen still logs "[Statistiche]" lines under the expected tag would cover this.